When a live-stream restriction ends and playback resumes, the stream comes back on a fresh player, but nothing checks that the previous player is let go. If the old one stays active, it can keep holding decoders and network resources behind the new one. I want a regression test in the live player tests that pins down that the old player is released when the stream restarts.

The live player fragment shows the stream in a PlayerView found by R.id.player_view. When a restriction ends, the restrictions resolver calls startMainVideo on the API object, which also implements RestrictionsListener, and the stream starts again on a new ExoPlayer instance. The existing LivePlayerTest cases cover opening a config, reaching STARTED and config errors, but none of them looks at what happens to the previous player after this restart. A player left un-released would still hold its resources, and nothing would notice. I'm only writing the test here. Whether the production code already releases the old player is something I still need to check.

To reproduce the resolver path directly, the test opens ch-1.json from the fake backend and waits until the state is STARTED. It then keeps a reference to the player currently attached to the view and casts api to RestrictionsListener to call startMainVideo. Next it waits until the view holds a different player instance and the state is STARTED again. After that it asserts that the old player's playbackState is Player.STATE_IDLE, which is where ExoPlayer ends up after release. Waiting on both conditions matters: checking the old player before the swap would race with the restart. The test needs imports for Player and RestrictionsListener.